Every Robolectric test class that needs the local shop server repeats the same start-and-stop boilerplate in its own @Before/@After methods. That repetition is easy to get wrong, for example by forgetting the stop or mixing it into other setup. The goal is a single reusable way for a test class to declare that it needs the server running for each test, with setup and teardown handled consistently.

Right now StatusOrderFragmentTest calls Shop.start() as the first step of its setUp, before registering a user and creating two orders. Its tearDown does nothing but call Shop.stop(). SuggestionsTest, StartTest, ShippingActivityTest, RegisterActivityTest and SendingImagesActivityTest copy the same pair. Shop is a static helper that starts ShopServer on port 0, points http.proxyHost/proxyPort at it, and clears the server on stop. I'm turning Shop into a JUnit ExternalResource whose before() and after() do that work, and each class declares it as a @Rule field. A rule's before() runs ahead of @Before methods and its after() runs after @After, so the server is already up when setUp registers users and posts orders. That is the order the tests depend on.

I prefer a rule over a shared base class because SendingImagesActivityTest already composes rules, through TemporaryFolder. The static server field and the static post helper stay as they are, so the test bodies keep calling Shop.post without change. In this file the @After import goes away, @Before stays for the data setup, and Rule is imported. The existing tests are enough to show that requests still reach the server and that each test gets a fresh one.